Tests that need a merchant with a finished eKYC currently fake it. They set up the eKYC library's config by hand, seed the server's stored OTP and PIN directly, and jump straight to OTP verification. Because of this, the real eKYC form submission is never exercised. That leaves uncovered the details the form sends (such as the IMEI and the Micro ATM PIN) and the photo the home screen later shows. The wanted outcome is a shared, realistic way to submit the eKYC form the way the eKYC screen does, so tests drive the real flow end to end.

The shared test host today can log a user in and land on the home screen, but it has no way to fill and send the eKYC form. Tests that need eKYC build an EKycViewModel themselves. The Micro ATM test does this after injecting an EKycConfig and putting "ekyc_otp" and the login PIN straight into the user's data. It skips the form step and the fingerprint step. Other tests probably need the same form submission: the eKYC tile test wants to check the IMEI sent and the photo shown later. So the form step belongs in the shared host, not copied into each test.

I'll add a static helper that builds an EKycViewModel on the application context, so it uses whatever config the eKYC tile set. It fills a first name, phone, Aadhaar, PAN and the given PIN. For the Aadhaar front image it uses an 8×8 JPEG encoded as Base64, which is small but still a real image the home screen can decode later. It then calls submitKycDetails and waits until the screen reaches FINGERPRINT. The helper returns the view model so callers can go on to ekyc() with a PID capture and then the OTP step. Returning at the fingerprint step, not later, means callers decide how to capture and verify.

One edge case is that the helper depends on the tile having set the config first. Callers must open the eKYC tile before calling it. The Micro ATM test changes to do exactly that, and it now reads the OTP from the server's data. Tests should pin down that the submit carries the account's registration id as IMEI, that the stored PIN drives the Micro ATM login, and that the uploaded photo comes back to the home screen at its 8-pixel width.